The main activity has some small clutter. The static SdkActivity assignment casts `this` to its own type, which is not needed. The two logout paths each declare a throwaway local string only to pass "LogoutCallBack" to Unity. Tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: the same message goes to the same Unity object and method.

In onCreate, `SdkActivity = (MainActivity)this;` casts inside MainActivity itself. The cast does nothing, since `this` already has that type. Assigning `this` directly does the same thing and drops the noise. The static instance still points at the most recently created activity, as its comment says.

The cpLogout callback, on code 0, declares `String ev = "LogoutCallBack"` and passes ev to UnityPlayer.UnitySendMessage("SDKManager","JavaEvent", ...). The sdkLogout callback does the same. I inline the literal in both places. I considered pulling out a shared constant or helper, but two call sites don't justify a new name. Inlining keeps each callback readable on its own.

The order stays the same: the message is sent, then _isLogin is cleared. The failure branch, which only logs, is untouched. Nothing else depends on the local variable, so no other file needs to change. There is no real logic to test. A check that both logout paths still deliver exactly "LogoutCallBack" to SDKManager.JavaEvent and set _isLogin to false would confirm the behaviour is unchanged.